The saved-articles callback on the care overview screen cannot compile against CareOverviewFragment. It expects to read the fragment's disposables as a plain field and to get the host activity through a short method name. It should build and behave as the screen intends.

Today `disposables` is an ordinary Kotlin `val`. Code outside Kotlin reaches it only through a generated getter, not as a field. The fragment also has no method under the short name the saved-articles callback calls to get its activity, so that callback probably fails to compile. Other classes are getting the same treatment: bindings, the state machine and click handlers are exposed as fields or under the names their callers use. So I'd rather meet the callers' expectations here than rewrite each caller.

I'll mark `disposables` with `@JvmField`, which turns it into a public field. That removes the getter, so any code still calling `getDisposables()` needs a look. I'll add `s()`, which just delegates to `requireActivity()`. It keeps that method's behaviour, including throwing `IllegalStateException` when the fragment isn't attached. The name is unclear, so I'll document why it exists. A test should check that `s()` returns the same activity as `requireActivity()` while attached and throws when detached. It should also check that the callback compiles and shares the fragment's `CompositeDisposable`.